The two-player game misbehaves in several ways. If a player leaves during the 3-2-1 countdown, both clocks start anyway. Bonus time earned while paused restarts a clock. Answers still being judged when a player's time runs out still count, add time, and bring up new questions. In addition and multiplication the wrong choices come from the operand range, so the right answer is easy to spot. The freeze button appears even when the freeze draw is lost. The slowdown sound ignores the effects setting. Sound players are not freed when the screen goes away, for example on restart.

Several separate faults live in this activity, and each has a narrow cause. The countdown is a local CountDownTimer built in setup. Its onFinish always starts both games and loads the ad, whatever happened meanwhile. If onPause fires during those 3.2 seconds, the round begins with both clocks running behind the pause panels. I make the countdown a field next to gameTimer1 and gameTimer2. At the end of onFinish, if isPaused is set, I call pauseGame so both clocks wait for play. Making it a field also lets me cancel it when the activity is torn down. resumeGame probably never clears isPaused, so I clear it there next to isBackPressed.

Pause also breaks the correct-answer path. When a bonus is earned, the code cancels the player's timer and calls startTimer with the new seconds, and it does this even while paused. I keep the cancel. When paused, I only write newTimer into that player's timer text and let resumeGame restart the clock from what the clock shows. I should check that resumeGame really reads the displayed seconds.

Each answer check is a Handler.postDelayed callback, and the callbacks don't know the player's clock has hit zero. So a late correct tap still adds to the bonus and freeze counters and can add time. A late tap in either path still makes a new question. I guard each such runnable with isPlayer1Finished or isPlayer2Finished: an early return in the correct and wrong judging runnables, and a skip of createQueses in the re-enable runnables. buttonsController still runs there. Returning early seems cleaner than undoing score changes later.

The freeze draw sets freeze_player1 or freeze_player2 visible before it checks whether rndNumber wins. A lost draw therefore still shows the button with a count of zero. I move the setVisibility inside the winning branch, so a loss leaves the button as it was. The slowdownStart sound in that branch plays whatever the effects setting is, so I gate it on isEffectsAllowed.

The wrong answers for + and x come from rndNumbers.nextInt(range2) + minNumberofQ. That is the operand range, so any choice larger than the operands must be the right one. I draw each wrong answer as the sum, or the product, of another random pair from the same range, so it falls where real answers fall. The existing loop still rejects the correct value and repeats. Termination still holds: the minimum is at least 1, so no sum or product is 0, the value that marks an unfilled slot. With at least 10 operand values there are plenty of distinct sums and products. The comments describing the draw need rewording. The single-player screen gets the same distractor change and the same countdown pause handling, to stay consistent.

I add onDestroy, because restart recreates the activity and each instance creates its own MediaPlayers. It cancels counter and releases bgMusic, select, startTick, both pairs of correct and incorrect sounds, and the slowdown sounds. Tests should pin these points down. Pausing mid-countdown and resuming should show the pause panel with both clocks at 60, and pressing play should let them count down. Repeated + and x questions for both players should include a wrong answer above the operand range. After further freeze draws, the freeze button should be visible exactly when that player's freeze count is above zero. A restart should leave the old activity's players in the END state.